In the school-guard Wi-Fi screen, toasts are shown with a bare 0 as the duration argument. That means the reader has to know what 0 stands for, and the screen breaks quietly if ToastUtil ever changes how it encodes durations. The calls should state their short duration through ToastUtil's own named constant so the intent is explicit. What the user sees must not change.

Right now SchoolGuardWifiActivity passes a literal 0 as the duration to ToastUtil in three places: toastNormal when fetching the Wi-Fi list fails, toastNormal when a selection succeeds in finishActivity, and toastFail when an update fails. Two of those are the error callbacks after the HTTP call, where the code is appended in parentheses. A magic 0 hides the intent. It only works because 0 happens to match the short duration, probably mirroring Android's Toast.LENGTH_SHORT. If ToastUtil's mapping ever shifts, these calls would silently show the wrong duration.

I'll swap each 0 for ToastUtil.LENGTH_SHORT. I'm using ToastUtil's constant rather than Toast.LENGTH_SHORT because ToastUtil is the API these calls go through, so its own constant is the contract to follow. I still need to confirm that ToastUtil.LENGTH_SHORT exists and equals 0, so behaviour stays identical. The message text, the error-code suffix and the dialog dismissal around them stay as they are. Other files may have similar literals, but that's outside this change. There's little to test beyond checking that it compiles and that the toasts still appear briefly. A quick assertion that ToastUtil.LENGTH_SHORT equals 0 would lock in that the behaviour is preserved.